The PDF export code that turns photos into pages is written against a set of thin wrapper types with unclear short names such as r_2, f_2, h_2 and i_2, and member names like e, t, u and o. Nobody can tell what a page size, font, header or image call actually does without digging. Rewrite it so it speaks the PDF library's own vocabulary: documents, page sizes, fonts, phrases, headers and footers, and images. The generated PDFs must stay exactly as they are now: page size, landscape handling, margins, header and footer text, image scaling and placement.

Today the PDF routine takes a page size from o_2.a and, for landscape, builds a new r_2 from the original's fields b, a_4, d and c, then sets its e field to the old e plus 90, modulo 360. Margins come from pageSize.e() scaled by the millimetre value over 210, with 15 mm when both footer and header are blank and 18 mm otherwise. A font is either a default f_2 or one built from d_2.d(fontPath, "Identity-H", true). The document is an L3.d_2, attached to the output stream through L0_2.r. Header and footer are h_2 objects wrapping q_2 text with fields m and f set. Each image is an i_2 that is scaled through o(), measured through t and u, and positioned through p, q, x and g. It works, but every line needs a lookup to read.

Each of these wrappers lines up one to one with a type in the com.lowagie API that ImageSource already uses for Image.getInstance. r_2 is Rectangle and o_2.a is PageSize.A4. f_2 is Font and d_2.d is BaseFont.createFont. q_2 is Phrase and h_2 is HeaderFooter. i_2 is Image and L3.d_2 is Document. So I can drop the wrapper layer and call the library directly. I considered keeping the wrappers and only renaming their members, but that leaves an extra layer with nothing to justify it. ImageSource.toElement already builds a real Image and then wraps it in i_2, so the wrapping is pure overhead. I change toElement to return the Image itself.

The mapping has to be exact, or the output shifts. For landscape I pass getBottom, getLeft, getTop and getRight to the Rectangle constructor, in the same order the b, a_4, d, c fields are passed now. I call setRotation with the same modulo expression. I am not changing the geometry here, only what it is called. The fields read now are e() and b() for width and height, and they become getWidth and getHeight. The image fields t and u become getScaledWidth and getScaledHeight, and o becomes scalePercent. The x field becomes setAlignment(0), the pair p and q becomes a single setAbsolutePosition(x, y) call, and g becomes setBorder(0). On the document, b, c, e, k and i become setPageSize, setMargins(26, 26, 16, 16), open, newPage and add. The footer goes through setFooter and the header through setHeader, where the wrapper's a and d calls were used.

Two spots need care. The q_2 constructor takes a third argument, 0, that Phrase(String, Font) has no slot for. It is probably a leading or style value, and I need to confirm that dropping it leaves the text the same. HeaderFooter needs an explicit numbered flag. I pass false because the current footer and header show only the given text, with no page number. This is probably the wrapper's default, and I should check that. The alignment values 2 and 0 carry over for footer and header, and the border stays 0.

I also update the comments, which now talk in terms of e(), t and u. The worked examples stay the same: 595 wide at 15 mm gives 42.5 pt, and a 552.5 by 800 area with a 1000 by 2000 image gives ratios 55.25 and 40. The L3 and N3 imports go away. Any other class that still uses i_2 or the other wrappers needs a look, since toElement's return type changes.

A test should fix the behaviour in place. Portrait output should be A4 and landscape should come out with width and height swapped. Margins should be 15 mm when header and footer are both blank and 18 mm otherwise. The image scale should be the smaller of the two ratios, and the image should be centred horizontally with its top edge marginTopPt below the page top. Header and footer text should appear without page numbers, and a blank font path should fall back to the default font.